The protected-app control base class relies on helper types with unclear names (h_2, i_2 and yi.a_2) for its parameter null checks and for the lazy log-message object, and the same helpers appear in other classes. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime types so its intent is clear, while the checks and the lazy logging behave exactly as they do now.

AbsPelsaDexControl calls h_2.e(msg, "msg") at the top of onMessage and h_2.e(absPelsaDex, "absPelsaDex") in the observer's constructor before wrapping the owner in a WeakReference. From how these calls are used, with a value plus its parameter name, h_2.e is probably a non-null parameter check. HandleMessageLog extends i_2 and implements yi.a_2, and HwLog2.infoMaskedLazy uses it so that the log text is built only when the logger asks for it. That matches a Kotlin Lambda base class with the Function0 interface. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and kotlin.jvm.functions.Function0 directly. I will not write my own null checks or a custom interface, because infoMaskedLazy probably expects a Function0, and the standard types keep the class compatible with it.

This is not only a local rename. ProcessTagProvider, the memory map factories, PunctuationHolder, the RecentTaskKill and TrimApps log classes, AutoDetectReceiver and StorageMonitorService use the same helpers, and they need the same switch so the old helpers can later go unused. In ProcessTagProvider, h_2.a maps to Intrinsics.areEqual. Tests should confirm two things: a null msg still fails at the start of onMessage, and HandleMessageLog still builds its text only when it is invoked.